The push notification code in EnhancedPushNotifier is hard to read because several local variables and parameters have names that misdescribe what they hold. The value read from the "sound" extra is called pushActionData. The notification builder is called status. The animated loader is called al. A download callback flag is called success. Anyone maintaining the simple and enhanced notification paths has to trace each value back to find out what it really is. The names should say what each thing is, and behaviour should stay exactly the same. Readers should not be misled, and future edits should be less error-prone.

Today both showSimpleNotification-style code and showEnhancedNotification declare a String named pushActionData alongside bundleStr. They then assign it bundle.getString("sound") and pass it only to resolveSoundUri. The name suggests something about push actions, but the value is a sound name and is used for nothing else. Each method also builds a Notification.Builder named status and calls setCategory, setStyle, build or getNotification on it. "status" reads like a state flag, not a builder. Near the animated remote views path, an AnimatedLoaderImpl is held in a variable called al, which tells a reader nothing.

The fix is renaming, not restructuring. I rename pushActionData to soundName in both methods. I keep the combined declaration with bundleStr so that code is otherwise untouched. The builder becomes builder in both places, and al becomes loader. In showEnhancedNotification there is also a raw Class local, intentClass, that exists only to be passed once to the Intent constructor. I inline EnhancedPushListener.class directly, matching how the other method already constructs actionIntent. That also drops a raw-type local.

I could extract a shared helper for the duplicated builder setup between the two methods, since they differ mainly in the small icon level, the large icon and the BigTextStyle. That would change structure and risk subtle behaviour differences, such as the setSmallIcon overload with level 3 in the enhanced path. I keep this to pure renames so it stays easy to review.

The onDownloadStarted callback's boolean parameter is named success. A download that has only just started has not succeeded yet, so the name is misleading. The flag probably signals that the file is already present. I rename it to alreadyExists in this implementation. The method body only logs, so nothing depends on the name. Java does not bind parameter names across an override, so the interface declaration is unaffected. It should still get a look so its own parameter name matches. In the same spirit, the listener in the other file has onPushReceived(boolean onReceived), and I rename that to handled so it reads as a state rather than an event name.

As for edge cases, there are none in behaviour. Every rename is local to a method, and the same expressions flow into the same calls. These include resolveSoundUri, setCategory("msg") under the LOLLIPOP check, and the JELLY_BEAN split between build() and getNotification(). The FileNotFoundException fallback around loadAnimation is unchanged. I need to make sure no other use of pushActionData or status remains in those method bodies. A missed occurrence would fail to compile rather than misbehave, which makes the rename self-checking.

Existing tests, if any cover notification building, should pass unchanged. Tests that check the sound URI built from the bundle's "sound" extra and the category on LOLLIPOP and above would pin this down. They should also check that the large icon fallback still applies when no bitmap is supplied. These tests confirm the refactor is behaviour-neutral.